When a payment fails with an MPIN error on the UPI send-money screen, the user is asked for their MPIN again. Once they enter it, the payment is retried, but the MPIN they just typed is not passed along. The retry should submit the payment with that MPIN, close the sheet, and clear the error. The screen's continue, retry and error paths should also start the payment consistently.

Today the success callback given to `uiStateHolder.handleMPinError` clears the MPIN error, calls `closeSheet()`, and then calls `qrViewModel.addMoney(context)`. It ignores the value the callback receives, which is probably the MPIN the user typed. So the retry runs the same way as before and never carries the PIN. The comment above the `LaunchedEffect` also says addMoney is simply run again. That is the cause of the bug. The card-list block has a trailing lambda that calls `addMoney(context)` too. The continue button builds its own inline call to the long `addMoney` overload.

I want the MPIN path to hand `it` to a single submit step that closes the sheet and starts the payment with the PIN. I'll pull the popup-error and continue-button behaviour into named actions as well, so the three entry points don't each restate a slightly different `addMoney` call. I keep `clearMPinError()` before submitting so a repeated error still re-triggers the effect keyed on `mPinError`. The composable that now receives `showPopupError` needs its parameter changed from the trailing lambda, and the view model probably needs a way to accept the MPIN; both still need a look. A test should pin down three things: after an MPIN error, entering a PIN starts the payment with exactly that PIN; the sheet closes; the error is cleared.